Live audio playback has two bugs. When the stream URL cannot be set as the data source, the service only logs the failure and still tries to prepare, so the user gets no error state. Also, after a transient audio-focus loss such as a phone call, playback never resumes, even though the user did not pause it.

Right now, when player.setDataSource throws an IOException, the catch block only prints the stack trace. Execution then falls through into the rest of the play path, which the comment says still calls prepareAsync on a player that has no valid source. For the focus problem: on AUDIOFOCUS_LOSS_TRANSIENT the listener calls pause(). As the AUDIOFOCUS_GAIN comment admits, that call also marks isPausedByUser. So when focus comes back, the isPausedByUser == false check fails and resume() is never reached.

For the first fix, the catch block should set playerState to LiveAudioPlayer.State.ERROR, call updateNotification() so the UI reflects the failure, and return before preparation. For the second, I save isPausedByUser before pause() and restore it afterward. I prefer this to changing pause() itself, because other callers probably depend on pause() setting the user flag. Restoring the prior value keeps a genuine earlier user pause intact: if the user paused before the transient loss, the gain still will not resume. Both comments need rewording to match. Tests should cover three cases. A bad URL should leave the state at ERROR and never prepare. A transient loss followed by a gain should resume. A user pause followed by a transient loss and a gain should stay paused.